The back-button test for ClassExplainActivity, which checks that tapping iv_back finishes the activity, is unreliable under the current Robolectric looper setup. The finishing assertion does not hold right after the click. The test should reliably confirm that tapping back closes the screen.

Right now the test sets the current index through UserSession, builds ClassExplainActivity with Robolectric.setupActivity, calls performClick on R.id.iv_back, and then immediately asserts activity.isFinishing(). The click listener is probably bound through ButterKnife. ButterKnife's click handling debounces: after one click it refuses further clicks until a posted runnable re-enables them. If that runnable from an earlier click, or from setup, is still sitting unrun on the main looper, the click gets swallowed. The finish never happens, and the assertion becomes order- or timing-dependent. I still need to check the exact binding in the activity.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. I would rather do that than add a sleep or change the production binding. The test needs a static import for Shadows.shadowOf and an import for android.os.Looper. I will leave a short comment explaining why the idle call is there. The assertion itself stays the same: after the back click, the activity must be finishing.